After a screen rotation or other activity recreation, the language chooser dialog comes back as an empty or broken popup. Its adapter, context and listener are gone, so picking a language does nothing or crashes. The recreated dialog should simply close instead. The radio-button popup has the same problem.

PopupSingleChooseFragment keeps its adapter, context and listener only in fields that newInstance sets. It passes nothing through arguments. When the system recreates the fragment, it uses the no-arg constructor, so menuAdapter and the rest are null. The dialog still gets rebuilt from onCreate onward, and it has nothing behind it. Moving all the state into arguments would be the thorough fix. But the listener is a callback and Region lists would need to be Parcelable, so that is a much bigger job. Closing the orphaned dialog is the cheap and honest option.

In onCreate, after setStyle, I check whether menuAdapter is null and call dismissAllowingStateLoss. I use that variant because this runs during restore, when state may already be saved. PopupRadioButtonFragment has the same field-only pattern and gets the same guard. I also update the newInstance comment in both fragments. A Robolectric test should show the language list through PopupHelper.showChooseLanguage, recreate the activity, and assert that no fragment with the PopupHelper tag remains.